The data-store helper's names don't match what its functions do. The call that reads a stored value, returning a default when nothing is stored, is named `saveSync`. Writes go through `saveAsync`. So the guide screen restoring its ruler from `initial_weight`, the weight and water loaders, and the share dialogs all look like they are writing preferences when they only read them.

Every call site should read as what it does: reads named as reads, and saves named as saves. Saves should also be finished before the code that follows them moves on. This matters most where a screen saves a value and then immediately hands off to another screen.

Right now every place that needs a stored preference calls `DataStoreUtils.saveSync` with a key and a default. Examples are `initial_weight` with 0.0, `water_target` with 0, and `dream_weight` with 0.0. It casts the result to a `Number`, so despite its name this function is the reader. The actual writes go through `saveAsync`. In this listener, that includes the confirmation step that stores the ruler's current value as `initial_weight`. It also includes the final step that stores `is_guide` as false and `dream_weight`, then starts `MainActivity` and finishes the guide.

The naming is the core problem. Anyone scanning the restore path sees "save" on a line that only reads, and it is easy to assume a read is a write or the reverse.

There is also a likely ordering issue with the async writes. The guide saves `is_guide` and `dream_weight`, then at once launches `MainActivity` and finishes. The diet and water target screens elsewhere save a target, then signal the messenger and finish. With fire-and-forget writes, whatever runs next could probably still see the old values.

I want to give the reader an honest name, `readSync`, and make `saveSync` mean a blocking write. Every current read call moves to `readSync` and every `saveAsync` call moves to `saveSync`. I could instead keep the old names and only add comments, but that leaves the trap in place at each call site. Keeping the async writes and adding a completion callback would make the guide and target flows more complex for single small values. The reads are already blocking on these paths, so blocking writes of a double, integer or boolean is in line with what the code does today.

Because the meaning of `saveSync` flips, every existing call has to be checked. A read left on `saveSync` would silently turn into a write of its default, for example overwriting `initial_weight` with 0.0. So I need to move the reads in `DayWeightLoader`, `WeightRequester` and `SaveActivity`, and in the dispatch listener's weight read, along with the guide's ruler restore. Other files that use the helper still need a look. The boxed types passed in, such as `Double.valueOf`, `Boolean.FALSE` and `Integer`, must stay the same so stored types don't change.

The defaults still matter. With no `initial_weight` stored, the 0.0 default makes a record's difference equal to its full weight.

A test should pin down three things:
- Reading an unset key returns the given default.
- A save followed at once by a read returns the saved value.
- After the guide's final step, `is_guide` reads false and `dream_weight` matches the ruler before `MainActivity` queries them.